Several loops in the list fragment's broadcast handling use the local name `pribeNex2` for the item already in the list, next to `pribeNex`, the item carried by the intent. The two names differ by one character, which makes the id-matching conditions easy to misread and a swapped operand hard to spot. The position comparator has the same problem with `f1` and `f2`. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: same matching rules, same list updates and same adapter notifications.

The broadcast receiver handles several actions. One removes a post or article from `followedShows` and `displayShows`, and calls `notifyItemRemoved` only for the display list. Another replaces a matching show in place and notifies `notifyItemChanged`. A third returns from the whole broadcast if the show is already followed. The "comment_num" case bumps the comment count of the matching row in `displayShows`. Every loop reads the current element into a local called `pribeNex2` and compares its id with `pribeNex` or `pribeNexId`. The code is correct, but a reader has to keep checking which of `pribeNex` and `pribeNex2` is the incoming item and which is the stored one.

That confusion matters most in the compound conditions. For example, `!pribeNex2.getContentType().equals("recommend_kol") && !pribeNex2.getContentType().equals("google_advertisement") && pribeNex.getId().equals(pribeNex2.getId())`. The skip checks must apply to the stored row, not to the incoming one. Renaming the stored element to `existing` makes that visible: every type check reads `existing.…`, and the id match reads `pribeNex.getId().equals(existing.getId())`. The comment-count update becomes `existing.setCommentNum(existing.getCommentNum() + 1)`, which states plainly that the object in the list is being changed. The comment there already explains that `followedShows` sees the change only when both lists hold the same object.

I could go further and pull a shared "find index of matching show" helper out of these loops, since the pattern repeats. I am not doing that here. The loops differ in small ways: which content types they skip, whether they remove, replace or return, and which notification they send. A helper would need flags for those differences, and that risks changing behaviour in a cleanup that should be a pure rename. The same reasoning applies to `comparePosition`. Renaming `f1`/`f2` to `first`/`second` is enough. The compare-instead-of-subtract logic, which avoids overflow, stays exactly as written, returning 1, -1 or 0 for ascending order.

The main thing to check is scoping. Each `existing` is declared inside its own for-loop body, so the repeated name across loops and switch cases is legal. Java does reject a local that shadows another local or parameter in an enclosing scope, though. I need to confirm that the receiver method has no variable already called `existing` in an enclosing scope, and that no later code in these blocks still refers to `pribeNex2`. The compiler will catch either mistake, but I'd rather check on purpose. The loop counter `i` and the reused `pribeNex` variable are left alone.

Nothing outside this class should depend on the renamed names, because they are locals and parameters of a private static method. I still plan to search the file for any leftover `pribeNex2`, `f1` or `f2` in nearby comments, so that the documentation matches the code.

Since this should change no behaviour, tests should pin down the current behaviour rather than anything new. Useful checks are: `comparePosition` ordering, including equal positions and extreme values; a delete broadcast that removes only post/article rows with a matching id and fires `notifyItemRemoved` at the right index; an update broadcast that leaves "recommend_kol" rows untouched, and in the display list also "google_advertisement" rows; an add broadcast that does nothing when a followed show already has that id; and "comment_num" increasing the count by exactly one on the matching display row.